Stories bookmarked from the new article screens sometimes do not show up correctly in the bookmark list. They may be dropped or read as the wrong kind of entry. Each saved news bookmark should be recognised by its own format so that both old and new bookmarks list properly.

In the NEWS branch, every saved payload is first parsed as a ConsumptionModel, and a null getNid() is taken to mean the entry is a StoryData saved by the new screens. This ties the format check to a full parse into the wrong type. If the StoryData JSON has a field that conflicts in type with a ConsumptionModel field, Gson probably throws before the check runs, and the surrounding catch then loses the entry. An older entry that happens to lack nid would also be misread as a story.

I'll decide the format from the raw text instead. The branch is taken when the payload has a quoted "headline" key, which the StoryData path relies on; I still need to confirm that ConsumptionModel never writes that key. The ConsumptionModel parse moves after the story branch, so it only runs for old entries. One edge case: an old article whose body text contains that exact quoted word could still match, so that is worth checking.

Tests should cover one bookmark of each format and confirm that the category, title and id come out right for both.